Two shared classes have moved or been renamed. The application class now lives in the app.resources package. The date and time helper in the legacy utils package now goes by a different name. Screens across the app still point at the old names, so they no longer compile against the current utilities. This includes the current social challenges list, manual workout entry, the lifestyle questions screen and prefill registration. Every caller should use the new locations with no change in behaviour. Show-time paging, comment and workout timestamps, and server modification times must all come out exactly as before.

The current challenges fragment imports TrackerApplication from the legacy package and calls TimeUtils in three places. First, when a ChallengeCreatedEvent arrives, it passes formatNowUtc as the fallback to updateShowTime. Second, updateShowTime parses the challenge's ISO show time, adds one second and reformats it. Third, fetchChallenges builds a single UTC timestamp that goes both to getChallengesForDisplay and into the fallback show time. Both targeted classes now sit at new names, so these references resolve to names that have been replaced.

This is a mechanical move. I considered leaving a thin TimeUtils shim that delegates to DateUtil, but that keeps two names for the same helpers and puts off the cleanup. Rewriting the imports and call sites directly is simpler and matches how the other screens are being handled. I'm assuming DateUtil keeps the same method names and signatures: formatNowUtc, parseIsoDate, formatIsoDateTime, formatUtc, parseUtcDate, parseDateWithPattern, newLocaleFormat, dateFromBoxed and formatDateStringLocalized. I'll check that in the utility class rather than take it on faith. If any name or signature differs, the edit stops being purely textual.

The edge cases to watch are the behavioural details the comments describe. In this fragment, the one-second bump past the latest show time must survive, and the fetch must reuse one timestamp so the server request and the fallback agree. In the manual workout entry, the duration format is parsed in UTC so its millis equal the duration. That relies on newLocaleFormat returning a format whose time zone can be overridden, as before. The import of app.resources.TrackerApplication also needs checking in each file that still uses it, and it is probably unused in some.

Other callers beyond these four probably still import TimeUtils or the old TrackerApplication. A project-wide search should catch them all before the old names are gone. For tests, I'd pin down that updateShowTime with a non-null show time yields exactly one second later in ISO form. With a null show time it should yield the supplied fallback. A formatNowUtc result should round-trip through parseUtcDate.